Code that holds a profile as a UserInfo sometimes needs a User, for example to pass it somewhere that only accepts users. Today there is no clean way to get one from a plain UserInfo. Callers need a reliable conversion that keeps every profile field.

UserInfo is a Serializable base for profile data, and User probably extends it, since an instance can already be one. When it is, a cast is enough. When it is a plain UserInfo, I need a User that carries the same field values. Copying each field into a new User by hand would be verbose, and it would silently miss any field added later. Gson is already something the project can import, so I serialize this object to JSON and read it back as User.class. That copies every field Gson sees by name.

There are edge cases. The cast path returns the same instance rather than a copy, so callers must not assume they get a fresh object. Transient or static fields are not copied, and fields that exist only on User stay at their defaults. A test should check both branches: that a User comes back identical, and that a UserInfo becomes a User with matching fields.